In the recharge screen's click handlers, items taken from the pay-mode and amount adapters are explicitly cast to PayModeBean and ButtonChoiceTypeBean. These casts look redundant and clutter the code. Drop them without changing click tracking or amount selection.

Two handlers each cast an item they read from an adapter. The pay-mode click handler casts `payModeAdapter.data[position]` to PayModeBean, only to read `name` for the analytics label "卡管理-充值-…". The amount click handler casts `amountAdapter.data[position]` to ButtonChoiceTypeBean and checks `type == -1` for the custom-amount button. If the adapters are generically typed with those bean classes, which seems likely, `data` already yields the right type. Then the casts do nothing except hide a mismatch the compiler would otherwise catch.

So I will index the lists directly and rely on the adapters' element types. Before that, I still need to confirm that both adapters really declare PayModeBean and ButtonChoiceTypeBean. If either holds a wider type, removing the cast will not compile, and the adapter declaration must be fixed instead. No other code should need to change. A test should pin down two things: the tracked click name for a pay mode, and that the `type == -1` item still opens the custom-amount path.